The Medkit feature component still depends on the old AppComponent, while the other feature components (Voting, Onboarding, Retail, Events) now take AppComponent4. Medkit should be wired to the same app-level dependency as the rest, so that it resolves the same shared bindings and still builds.

Right now MedkitComponent lists CoreDependencies, ApiDeps, AppComponent and AuthComponent as dependencies. Its companion `create()` builds through DaggerMedkitComponent, passing `AppComponent.getDependencies()` along with the three other `getDependencies()` calls. The other feature components already take AppComponent4 and are created through separately named builders such as VotingComponent2 and OnboardingComponent2, so Medkit is the one that still points at the older app component.

I will replace AppComponent with AppComponent4 in the dependency list. Creation will go through `MedkitComponent2.builder()`, with AppComponent4 supplied from `AppComponent4.get()`. That builder's setters have names that don't clearly match the types they receive: `configDependency` takes the AuthComponent, `screenDependency` takes ApiDeps, `contextDependency` takes AppComponent4 and `networkDependency` takes CoreDependencies. I need to check that each setter's parameter type matches what I pass. All four dependencies must still be set, or `build()` probably fails. A test should call `create()` and confirm that it returns a component with no missing-dependency or null-argument error.